The product quota screen's binding doesn't fit with the rest of the data-binding code. It treats its view model as a toolbar-specific type. It also calls an executePending method on its included animator and dataHelper bindings, which doesn't match the standard binding API. The screen should bind its product view model through and flush its included bindings properly.

In executeBindings, ToolbarProductQuotaBinding reads viewModel into a local typed as ToolbarProductQuotaViewModel. When the 26L mask shows a state or view-model change, it passes that local to animator.bindViewModel. At the end it calls executePending on animator and dataHelper. The base class is being moved to hold a ProductViewModel. The included toolbar binding's bindViewModel also takes a ProductViewModel. So the local should be a ProductViewModel, and it flows straight through without a cast.

executePending isn't the flush method of the data-binding framework. ViewDataBinding exposes executePendingBindings, which runs pending work only when something is dirty. I'm switching both calls to executePendingBindings rather than calling executeBindings directly, so the dirty-flag check stays in place. The dirty-mask logic itself stays unchanged. A test should check that binding a ProductViewModel reaches animator.viewModel. It should also check that the included bindings have no pending bindings after the parent executes.